Several background tasks in WorkCommentActivity store a network call's result in a local variable and then return it on the next line. That temporary adds noise and tends to get flagged by static analysis. The wanted outcome is the same behaviour with less code, matching the cleanup in related activities and fragments.

In WorkCommentActivity, two doInBackground methods follow the same pattern. The comment-creation task calls NetworkUtils.createWorkComment(mWorkId, mText), assigns the result to a local HttpResult.StringResult named result, and returns it. The list task does the same with NetworkUtils.getWorkCommentList(mWorkId, mPage, PAGE_SIZE) and an HttpResult.WorkCommentListResult. The local is never read again, logged or checked, so it does nothing. I want to return the call's result directly. The declared return types stay as they are, so onPostExecute receives exactly the same object.

The other activities and the fragment get the same cleanup at the same time, so this file follows the shared style. The arguments, the order of evaluation and the threading do not change, and a null from NetworkUtils still passes through unchanged. No new test is needed. What the existing checks should confirm is that comment posting and paging still produce the same results in onPostExecute, and that the build compiles.